When saving a diagram to the server fails for any reason other than the user cancelling, nothing tells the user. The failure only produces a SEVERE log line, and that line omits the exception, so the cause is lost too. The user should get a visible error message when a save fails, and the log should keep the underlying exception so the problem can be diagnosed.

In the save handler, the generic `catch (Exception e)` branch formats the SAVE_DIAGRAM_ERROR message with the target text and logs it at Level.SEVERE. It does not pass `e`, so the stack trace is dropped. There is no user feedback either, so after the progress helper's `done()` in the finally block, a failed save looks the same as a successful one. The cancellation branch already logs its exception, so only the generic path needs fixing. I'll build the formatted message once into a final local. Then I log it together with `e`, and I reuse the same string for an error dialog titled with the SAVE_DIAGRAM message, parented on `diagrammer`.

This catch probably runs on a worker thread, given the progress helper. So I'll show the JOptionPane through SwingUtilities.invokeLater rather than directly, which means adding that import. Because the message goes in through a final local, the anonymous Runnable can capture it. The same gap exists in the other copy of this handler, which uses `_servername` and `_diagrammer`, so I'll fix both alike. A test should force a save failure and check two things: the logged record carries the thrown exception, and exactly one error dialog is scheduled. A cancelled save should still only produce a warning.